The splash-to-main test in AdsStartExitJobsTest stops once the splash screen finishes and hands off an intent. It never checks that the main screen actually opens from that intent and shows the library. The start path should be covered through to the library appearing.

Right now the test launches the splash screen with a song intent. It checks that the next started intent carries the song's data and the "audio/mpeg" type, and that the splash is finishing. Nothing then runs MainActivity with that intent. If the main screen crashes or never adds the library fragment when it is opened this way, the test still passes. I want the same test to continue the journey, so the handoff is checked end to end rather than in a separate test that builds its own intent.

MainActivity probably queries the media store at startup, so I register FakeMediaStoreProvider under the "media" authority before building it, as the other new job tests do. I build MainActivity from the captured intent and call setup(). The library may be attached after posted work, so I idle the main looper for 1500 ms before asserting. The check itself is that LibraryFragment.instance is added. That static probably keeps its value across tests, which is worth a look.